The gender-picker dialog exposes the selected position through an accessor named as if it returned a restaurant ("locale") index. That name is a leftover, and it misleads anyone reading the sign-up, profile and card-subscription screens. Several callers also hold dialogs in throwaway variable names like sdf, dialogpg, generoDialogFragment or sdfsdf, which say nothing about what they hold. I want the gender-dialog accessor renamed so its name says it returns the chosen gender position, every caller updated, and the nearby dialog and signature variables given descriptive names. Behaviour must not change.

Today SelezionaSesso stores the tapped row in Position and returns it through getIndexLocale. In the post-login activity, the on-dismiss lambda reads that index twice. It uses it once against the activity's SceltaSesso list to set SessoSelezionato, the value sent to the server, and once against Costanti.SceltaSesso to fill EdtSesso with the label. The profile fragment and the card-subscription fragment do the same. The method name is simply wrong for a gender picker, and the local names sdf and dialogpg hide which dialog is which in the listener code.

I'll rename the accessor to getIndexSesso and update all three call sites at once. Those are the post-login activity, Camst_Fragment_Profilo and Camst_Fragment_SottoscrizioneCartaOk, because the old name will no longer compile. I could keep getIndexLocale as a deprecated alias. With only these in-project callers that seems like clutter, so a clean rename is better. I'll also rename sdf to sessoDialog and dialogpg to filtriDialog here. In the main activity, generoDialogFragment actually holds a QR-code card dialog, so it becomes qrCodeDialog. The md5 signature variable sdfsdf becomes code, matching the form field it fills. I'll leave the order of Token2, restaurant code and date untouched, since the existing comment notes it differs from getUrlForBox.

Nothing here changes logic, so the risks are limited to missing a call site and to the existing assumption that the two SceltaSesso lists share the same order. I'm not touching that assumption. The build catches the first risk. I should still search the project for any other getIndexLocale users, since other dialogs may have a method with the same name that must stay as it is. A useful test opens the gender dialog, picks each option, and checks that the field label and the stored value line up at the same index. The allergen filter's count label and the QR dialog should behave exactly as before.